Several salesperson screens open the login-status preference file (and, in one place, the general preferences file) with a bare numeric mode of 0. The reader has to know, or trust a comment, that this means private mode. The home fragment also casts freshly created fragments to Fragment when they already are one. I'd like these spots to say what they mean directly, with no magic mode values and no pointless casts. Nothing the user sees or stores should change: the same files, keys, login flag, logout clearing and menu navigation should keep working exactly as today.

The home fragment, the NLM home fragment, the product detail and reward corner fragments, and the sales home activity all call getSharedPreferences with Helper.loginStatus and a literal 0. The NLM fragment does the same for Helper.MyPREFERENCES. In the NLM fragment, a comment explains that mode 0 is MODE_PRIVATE. That comment is the only thing telling a reader what the number means, so the intent lives in prose rather than in the code. Swapping the literal for Context.MODE_PRIVATE makes the call self-describing. The first half of that comment can then go, leaving the part about which file this is and that the logout handler clears it.

MODE_PRIVATE is 0, so this is purely a readability change. The preference file name stays the same, the mode value stays the same, and every key read or written stays the same. That includes "loginStatus" and the literal "Helper.sp_userFirstName" string that the logout handler blanks. The greeting and logout paths should therefore behave exactly as before. I'm deliberately not changing the key strings themselves. The comments note that the name key is the literal text and that the greeting depends on matching it, so touching those belongs in a separate piece of work.

The logout handlers in both home fragments re-fetch the preferences inside the dialog callback into a local that shadows the field. I'll switch the mode there as well, so each file uses the constant everywhere and nobody is left wondering whether the two calls differ. I'm leaving the shadowing as it is for now.

For the menu buttons in the home fragment, each handler builds a fragment with a redundant (Fragment) cast: ProgramSummaryFragment, DashBoardFragment, RegisterCodeFragment, MyProfileFragment, TargetAchievementListFragment, TrackOrderFragment, ChangePasswordFrgament and WriteToUsFrgament. Since the variable is already typed Fragment and each class is one, the cast adds nothing, and dropping it doesn't change the static or runtime type. If any of these classes did not extend the same Fragment type the file imports, the cast would not hide a mismatch, because Java rejects a cast between unrelated class types at compile time. Removing it keeps that same compile error, so the check stays and there is no risk. The static fragmentManager assignment and transaction pattern stays untouched.

Using the constant needs android.content.Context in scope. The NLM, product detail and reward corner fragments need the import added. The home fragment and the sales home activity still need a look. The activity probably already has it, since it holds an application context, but I'll confirm both compile. Other screens in the package probably use the same literal-0 pattern, so I'll search for getSharedPreferences calls with a numeric mode and convert them consistently.

There's little logic to test, but a test should pin down the behaviour. After login, the flag and first name written through one screen must be readable from the others. Logging out from either home fragment must set loginStatus to false and clear the name so the greeting falls back to its session-expired text. Each menu button must still replace the content with the expected fragment class.